The ad callback is called `state` everywhere it appears: the field on MainKindFragment, the field and constructor parameter of ExActManager.ShowAdTask, and the local in MainActivity. It is really the callback that receives the ad image URLs, so the name misleads readers. I want it named for what it is, consistently across all three classes, with no change in behaviour.

ShowAdTask holds an owner, a context and a MainKindFragment.AdCallback called `state`. Both `cancel()` and `run()` work with that field. `cancel()` nulls all three. `run()` copies them into locals and bails out if any is null. It then collects the image URLs from AppAdapter, adds them to `owner.imgList` when they are non-null, and calls `onAds(urls)` on the callback. The logic is fine. The problem is that the name `state` suggests some status value instead of a listener, and the fragment's class comment repeats that wording. I will rename the field, the constructor parameter and the local in `run()` to `adCallback`. I will also wrap the constructor signature, which gets long after the rename.

This is a rename only. The public field `MainKindFragment.state` changes too, so MainActivity has to read `mainKindFragment.adCallback` and pass it to the ShowAdTask constructor. The fragment's doc comment needs updating to match. I should search the project for other references to either public field before finishing. No new test is needed. Existing behaviour stays the same: a cancelled task does nothing, and a live one forwards the URLs.